When the death date view still shows its placeholder label, the panidhol form saves anyway and stores no real death date. The form should refuse to save, with the same "required" error and toast as an empty date. Also, when several extra names and mobile numbers are entered, the saved list starts with a stray separator instead of the first entry.

The save listener rejects deathDateView only when its text is the empty string. A comment says the placeholder is dealt with later during saving. But the view normally shows R.string.death_date until a date is picked, so that check almost never fires and a card is saved with no death date. I'll add the placeholder text to the same condition so it gets the error_required message, the focus and the please_date_death toast. Treating the placeholder as unset already matches how the description builders drop %D% for that text.

In the loop over addNameLayout, the first-entry branch tests addNameLayout.getChildCount() == 0. That can never be true inside a loop over those children, so the first filled row always takes the else path, which probably prepends a separator. I'll instead test whether str and str2 are both still empty. Tests should check that the placeholder blocks saving and shows the toast, that a picked date is stored, and that a single Ravi/98765 entry is stored exactly.